The abstract hook on BaseLibUIActivity, `localJsonXML()`, is misleadingly named. Subclasses actually return a raw resource ID (such as R.raw.base) holding JSON, and 0 means none. They do not return an XML resource. The hook should be renamed so its name says what it returns. Without that, implementers may wire up the wrong kind of resource.

BaseLibUIActivity declares `abstract fun localJsonXML(): Int`, documented as configuring the local master. In getRemoteConfigAndShow, a background thread checks whether that value is non-zero. If it is, the thread calls FileUtils.getTextFromRaw with the ID and parses the text with Gson into a PageConfig, which is stored in basePageConfig. The value is therefore a raw resource ID pointing at a JSON file. "XML" in the name is simply wrong, and someone implementing the hook could reasonably pass an R.xml ID. I'll rename it to `localJsonRawId()` so the name states both the format and the resource type. Adding a runtime check on the resource type would be more machinery than the problem needs.

This is a rename of an abstract member, so every subclass breaks until its override is renamed too. MainUIActivity returns 0 and NewMainActivity (Java) returns R.raw.base. Other subclasses in the project probably exist and still need a check. Behavior stays the same, including the 0 check that skips local config. A test should confirm that a subclass returning R.raw.base still populates basePageConfig, and that returning 0 leaves it unset.